Transfer notifications never appear. When a user starts a download and leaves the app, nothing shows in the notification shade, because every keep-alive call just clears notifications. Transfers should show a notification while the app is in the background and disappear when the user returns. Separately, the app_resumed/app_paused events should fire and work even before sign-in.

DownloadNotifier.startKeepAlive cancels all notifications and posts nothing whenever useCancelAll is true, and that is the default. AppLifecycleListener exists to flip the flag with the foreground state and broadcast app_resumed/app_paused. But it writes AppState.useCancelAll, not the flag the notifier reads, and the Application never registers it with the ActivityTracker. So the flag probably stays true for good. In App.onCreate I already register the tracker's LifecycleCallbacks and add RouteManager as a listener. I'll add an AppLifecycleListener next to it and point the listener at DownloadNotifier.useCancelAll. I won't add a separate ProcessLifecycleOwner observer, because the tracker already computes foreground changes and RouteManager relies on it. The listener's onActivityClosed also needs a nullable Activity to match the interface.

The app_resumed/app_paused handlers read AppInitializer.getApp(). That can happen before sign-in, so I set AppInitializer.mApp = this right after AppGlobals.app in onCreate. The test should grant POST_NOTIFICATIONS and drive a Robolectric activity through pause/stop. A keep-alive call should then post a notification titled "a.jpg". After start/resume, the next keep-alive call should leave zero notifications.